The held-fund trade record screen no longer fits the module around it. The sibling hold screens already use the fund module's trade-history entities, the page navigator, the current-user cache and the base fragment's renamed argument hook. This screen still uses the old equivalents, so it falls out of step and probably will not build. It should match its neighbours while behaving exactly as before: the same records query, the same paging, and the same trade-record page opened from the tap. A record count that arrives as text, or arrives missing or malformed, must not crash the list.

Today FragHoldFundRecord reads its arguments in parseArgs. It builds a TradeHistoryRequest from UserManager's current user, with trade status "2" for held pages and "1" for others, and it casts the response to the datalib TradeHistorys. It reads getListNumber as an int. Its tap handler, guarded against repeat taps within 1000 ms, opens TI_HBFD_TRADE_RECORD through BuyHelper.launchFromFrag. The neighbouring FragRobertHoldDetails and FragFundDayIncomeList now override initArgs; FragRobertHoldDetails uses H5Navigator.startPage and FragFundDayIncomeList reads the user from UserCache. The new robot details presenter also uses UserCache. So this file is the one left behind, and its old override name probably no longer matches the base class hook.

I will swap each dependency for its counterpart and not add any adapter or shim. The entity imports move to com.evlavo.fund.entity, next to TradeHistoryInf, which already lives there. UserManager.getCurrentUser becomes UserCache.getCurrentUser, and the getHboneNo call stays as it is. parseArgs becomes initArgs with the same body. BuyHelper.launchFromFrag becomes H5Navigator.startPage with the same code and null arguments. The old trailing 0 has no slot there, and I still need to confirm that startPage's defaults match what that 0 meant. I keep the one-second guard unchanged.

The subtle part is the count. In the fund entity, getListNumber is probably a string, so I parse it with NumberUtils.parseInt and a default of 0. That way a null, empty or non-numeric value becomes 0 instead of throwing. I still need to check how a size of 0 feeds the later paging and "no more" logic, so that a bad value ends paging rather than looping. The append rule stays the same. A paging response (reqType 4) appends only when the adapter already has items; otherwise it replaces the list. The request still assumes mHoldItem is non-null, and the rename does not change that.

Any other callers of the old entities or helpers in this package need the same treatment, and the layouts or adapters that bind TradeHistoryInf should be checked against the moved classes. Tests should pin down four things. The base class must actually call initArgs and set mIsHoldType and mHoldItem. Held and non-held pages must send status "2" and "1". A count of "12" must give 12, while null or "abc" must give 0. Two taps within a second must open the trade-record page only once.